The dispatch lambda for the settings, report and wizard screens does not build against our own UI runtime. It still imports the stock Compose, Kotlin and navigation classes (Composer, Modifier, Alignment, ComposableLambda, SettingsRoute, and the `lambdas` helper) instead of the project's equivalents. It uses EmptyMarker without importing it. It also passes the skip check's arguments to shouldExecute in the wrong order. I want the file to compile against the project's own types and keep every branch's behaviour as documented, including the rule that a body is skipped only when the low two bits of the flags equal 2.

Right now DispatchLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It types its slots as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. It builds the info panel's content through lambdas.ComposableLambdas.remember, and it reaches the empty-slot sentinel through app.dialogs.ComposerEmpty.EMPTY. All of that is meant to run against the app's own runtime: StateFactory.updateChangedFlags already comes from app.dialogs, and the callees take app-side types. In case 18, the local is declared as EmptyMarker with no import for it, so the file cannot resolve that name at all.

The root cause is that the imports point at the wrong packages. Composer, ComposerEmpty and EmptyMarker belong in app.dialogs. Modifier and Alignment belong in app.modifier, and the companion object that fillMaxWidth receives is ModifierCompanion.INSTANCE, not Modifier.Companion. ComposableLambda and ComposableLambdas belong in app.composable, and SettingsRoute comes from app.routes. The other screen lambdas in this module are moving to app-side Composer, Modifier and ComposableLambdas in the same way, so this file should follow. Once StateFactory and ComposerEmpty are imported, the fully qualified app.dialogs.StateFactory and app.dialogs.ComposerEmpty references become redundant. I'll shorten them so every case reads alike. Cases 4, 14, 15, 20, 21, 22 and the default branch only change in how they spell StateFactory. Their flag arithmetic stays exactly as it is.

The second problem is the argument order in cases 1 and 18. Both call shouldExecute with the boolean (flags & 3) != 2 first and the int flags & 1 second. Other call sites being updated in this module pass flags & 1 first and the boolean second, and the app-side Composer probably declares it that way. I still need to check that signature before relying on it. Swapping the two arguments is the whole fix. I won't rewrite the condition or introduce a local, because the comments above these branches describe the exact semantics: false only for 2 or 6, true for 0, 1, 3 or 7. The expressions themselves already match that description.

For the helper that remembers a composable lambda, the app-side ComposableLambdas needs a look. I am using rememberLambda here, but another file calls composableLambda on what looks like a similar helper, so I need to confirm which name this module's class actually exposes. The key -1649166362 and the ChoiceContent instance, which still receives the raw this.flags, stay untouched. The same goes for the remember-block in case 18: changedInstance on menuState, then rememberedValue compared against the empty marker, then updateRememberedValue with a new NavigationAction(menuState, 7). Only the sentinel's type and source move.

Edge cases are mostly about not disturbing flag handling. Cases 4 and 20 build their changed value from 1. Cases 14 and 21 use the constants 3457 and 3073. Case 22 passes this.flags last, after the computed value. Case 15 ORs the 1 in after updateChangedFlags rather than before. None of these should shift while I touch their lines. Any further imports still on stock packages, such as Unit or the function interfaces, also need a check against what the module now uses.

For tests, compiling the module is the first bar. Beyond that, I want a test that drives case 1 and case 18 with flag values 2 and 6 and asserts that skipToGroupEnd is called and the body is not. A matching test with 0, 1, 3 and 7 should assert that the body runs. Those tests pin the swapped shouldExecute order to the documented behaviour.